In this station's activity, asking for track info does not reliably reach the dialog. Nothing handles the results of the stream-info lookup, the metadata lookup, the fallback path when metadata cannot be read, or the case where no info is available at all. The progress dialog can stay up, and fields from an earlier track can stay on screen. The wanted behaviour matches the other station activities. Close the progress dialog and show the track info dialog with the current item's title and description. Blank any fields that are unknown. Show a long "unable to get track info" toast when nothing can be shown. Keep the bad HTML only for error codes -1 and -3.

The activity already has the pieces the track-info flow needs. There are fields for title, artist, album, year, shoutcast and description, a `showingTrackInfo` flag and `lastBadHtml`. Dialog 3 is the progress dialog and dialog 2 is the track info dialog. There are also static accessors on the outer class: `access$3100`, `access$5200`, `access$5000` and `access$5400`. Their names are unclear. Going by the sibling activities, they probably map to showing stream-based track info, clearing the track info, applying the fields, and preparing the dialog. I still need to confirm that against their bodies. What is missing is the set of callback objects that connect the asynchronous lookups to those steps.

I plan four small static nested classes that each hold an explicit reference to the outer activity, plus the `AudioItem` where one is needed. I could use anonymous inner classes at the call sites instead. I'm not doing that because the other station activities (for example `Radio114390`, `Radio114396` and `Radio114389`) are getting the same shape of named nested classes. Keeping this activity aligned makes the flow easy to compare across stations. It also keeps the captured state explicit: just the activity and the item.

For the stream-info callback, `onStreamInfo` forwards the item and the info through `access$3100`. `onError` stores the URL in `lastBadHtml` only when the code is -3 or -1, and ignores every other code. The metadata callback always removes dialog 3 and clears the previous info first. It then sets the title from the item. It copies artist, album and year from the metadata when present, and sets them to empty strings when the metadata is null, so an earlier track's values never linger. Shoutcast is always blank on this path, and the description comes from the item. It then applies the fields, sets `showingTrackInfo`, prepares the dialog, shows dialog 2, and logs "MediaMetadata" to analytics.

The fallback runnable shows only title and description, with the other fields blank, and logs "Error (AssetFileDescriptor)". In it, the prepare step runs before the fields are set, while the metadata path prepares after setting the flag. `Radio114396` has the same split between its two paths, so I'm matching the siblings rather than reordering here. The error-toast runnable removes dialog 3 and shows a long toast from `R.string.unable_to_get_track_info`. I need to check that this string resource exists for this activity.

Edge cases to handle carefully are these. Null metadata must still open the dialog with blanks rather than crash or skip it. Error codes other than -1 and -3 must leave `lastBadHtml` untouched. Every exit path must remove dialog 3, including the toast, so the progress spinner never stays up. The call sites inside this activity that start the stream-info task and the metadata lookup, and that post the fallback and toast runnables, have to construct these classes with the current item. That wiring still needs a look so that each constructor receives the item being queried and not a stale one.

A test should pin down several things. A null metadata result yields empty artist, album and year, plus the item's title and description and a blank shoutcast. A non-null result copies the three metadata fields. `onError` with -1 and -3 stores the string, and with any other code leaves `lastBadHtml` as it was. Each of the metadata, fallback and toast paths removes dialog 3. The metadata and fallback paths set `showingTrackInfo`, show dialog 2, and log their distinct analytics labels.